Clean up a few small redundancies in GenerateActivity. Two places store the result of checkTtsSupport() in a local variable only to test it once. getDataIntent() copies the activity's intent into a local that shadows it. Behaviour must not change. The goal is easier reading.

In checkTtsSupportAndPlay() and in the branch that runs when isComingBackFromSettings is set, the code assigns checkTtsSupport() to a local named supported. It then uses that local exactly once, in an if. Calling checkTtsSupport() directly in the condition reads the same and still evaluates it exactly once, before the branches, so the order of side effects does not move. In getDataIntent(), "val intent = intent" just shadows the activity's intent property with the same value. Dropping it makes intent.getStringExtra read the property directly.

This is a pure refactor, so I'm keeping the branches intact. That means isPlaying, startTtsToFileAndPlay(), showDialogNotSupportTTS, and the reset of isComingBackFromSettings all stay as they are. There is no new behaviour to test. Existing flows should still behave the same: playing TTS when it is supported, the voice-data installer or dialog path when it is not, and reading TYPE_GENERATE_SUMMARY from the intent.